The CardsFragmentTest grid test is flaky. It assumes the cards come out as v2 then v1, but their order depends on when each card was built. The test should check only what the fragment guarantees, so it passes reliably whatever the order.

Right now the test asserts that getVideoItems() yields ids "v2", "v1" in exactly that order. It then expects the pinned card to have opened as the click pair 0 to 0. After that it clicks adapter position 1 and expects 1 to 1. The cards are ordered by the time each one was built. When two are built in the same millisecond, they fall back to the server's order. So the exact sequence is not something the test can rely on, and the hardcoded positions fail whenever the timing differs.

I don't want to freeze the clock or change the production ordering. Instead the test should assert only what is fixed. The set of ids should be {v1, v2}. The pinned card v2 should open exactly once, at whatever index it lands on. I'll find that index with indexOf("v2"). Since there are just two cards, the other card sits at 1 - pinned, and clicking it should add that position to host.clicks. The later check that removing the fragment saves twice doesn't depend on order, so it stays as it is.